The cached CDN lookups for generated pictures and videos still open and store their DAO session through DbManage. Other parts of the app keep their shared session on DbMigrationHelper. So this cache can end up with its own session, separate from the one everything else uses, and its reads and writes are not tied to the app-wide one. The cache code should read and write the MellaZo CDN records through the same shared session as the rest of the app, and behave exactly as it does now.

Today both cacheMellaZo and the lookup method below it check DbManage.daoSession for null. If it is null, they create it with CommonHelpers.createDaoSession over StartupHelper.openWritableDb on the stack manager's application. Then they reach mellaZoCDNEntityDao from that field, one to insert a record and one to loadAll and scan it against todayInt. UserManage, DrawingFragment and the camera dispatcher all treat DbMigrationHelper.daoSession as the shared static session. DbManage is probably a leftover holder, so this class lazily builds a second session.

I'll point both guards and both DAO accesses at DbMigrationHelper.daoSession. I'm keeping the local guard that calls CommonHelpers.createDaoSession(StartupHelper.openWritableDb(...)), the same pattern UserManage uses, rather than switching to DbMigrationHelper.getDaoSession() as DrawingFragment does. The smaller change matches the neighbouring utility code and keeps the same database-opening path. The leading comment still names DbManage as where the session lives, so it needs rewording to say DbMigrationHelper. I also need to check whether the DbManage import is still used anywhere in the file, and drop it if not. The lazy check is still not synchronized, so two threads could both create a session. That is no different from before.

A test should insert a CDN entry through cacheMellaZo while DbMigrationHelper.daoSession is already set, then read it back through the lookup. That shows both methods reuse the shared session and do not replace it. With the session null, one call should create it and a second should reuse the same instance.